The level page test only checks the first tab: that the member's level and the sources of their EXP are shown. The page's second tab, the EXP ranking, goes untested. A user can open that tab and see a broken ranking without the test failing. The test should also confirm that this tab shows the seed member's own card and their row in the ranking, each with their 180 EXP.

Right now `MyLevelTest` drives the seed member (180 EXP, 12 invoices fed) from the More tab into AnyActivity 91. It asserts that the EXP-source list appears and that "見習訓練家" is shown, then stops. The second tab is probably backed by memExpCharts, though I haven't confirmed that. It should render the member's own summary card above a ranking list that includes the member's row. The doc comment should also say that the test now covers this tab.

I'll continue the same test rather than write a new one, since the setup and navigation are already done. First I idle the main looper for about a second, as a user would pause before tapping. That also lets the first tab settle. Then I click the parent view of the "徽章" text, since the label itself probably isn't the clickable tab. The ranking loads asynchronously, so I poll with `Screens.waitFor`, idling 50 ms each round. The check is that "180" appears exactly twice across all roots: once on the card and once in the ranking row. A count of exactly two pins down that both render, and it catches a duplicated row. I'll print the texts to help debug failures.